Several Android screens still pass raw magic numbers to framework calls: -1 for white text and background colors, bare integers for view visibility, and 268468224 for intent flags. In OrderMenuActivity this shows up in the checkout button text, the tab layout background, and the selected-tab title colors. A comment has to explain that -1 means opaque white. The code should use the named Android constants everywhere, so a reader can see the intent at a glance and nobody has to decode integers. Behavior must not change.

OrderMenuActivity sets colors with the literal -1 in several places. It is used for checkoutTextView, checkoutSubtotalText and checkoutCountText, for the tabLayout background, and for titleTextView when a tab is selected. That last case comes up both in the branch that resets selectedTabIndex to -1 and in the branch that checks currentTab.isSelected(). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the comment over the checkout text colors exists only to say so. The same pattern runs through sibling classes. TimeSlotDialog uses 0, 8 and -1. CheckoutChoiceAdapter uses 4 for INVISIBLE. RegisterDetailsActivity uses 268468224, which is NEW_TASK combined with CLEAR_TASK.

The fix is to replace each literal with its framework constant. Here that means Color.WHITE, which requires importing android.graphics.Color. Color.WHITE is exactly -1, so the compiled value is identical and nothing changes at runtime. I'm choosing the framework constant over a project-level WHITE constant or a color resource. A resource would pull in a Context lookup for no gain, and Color.WHITE is what any Android reader expects. Once the constant is in place the explanatory comment is redundant, so I'll drop it.

I have to be careful not to touch selectedTabIndex = -1. There -1 is a sentinel index, not a color, and it stays. The ViewUtils.getPrimaryTextColor() calls also stay as they are. In the other files I need to check that each replaced visibility value maps correctly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I also need to check that the flag OR equals the old literal, and that View is imported wherever View.* is now used. There is little to test beyond compiling and a visual check: the checkout text and the selected tab titles should still render white, and the tab backgrounds should still be white. A unit assertion that Color.WHITE == -1 would pin down the equivalence.